In the filter page, tapping Cancel while a just-tapped filter is still being applied does not reliably undo it. The photos go back briefly, but when the filter work finishes the filtered result can land on the photos anyway, and the undo control may appear. Cancel should always leave the photos exactly as they were when the page opened. Reopening the page while filter previews are still being built should also be reliable.

Right now backToMain restores sourceImages, resets filterMode to None and clears the selection, but leaves applyFilterTask running. When that task completes, its result handler probably writes the filtered bitmaps back and shows the undo view, overriding the cancel. I plan to cancel applyFilterTask with cancel(true) before restoring. AsyncTask then skips onPostExecute, so nothing from the cancelled run reaches the photos. I still need to check that the task's onCancelled, if it has one, doesn't change the UI. A null check covers the case where no filter has been tapped yet.

The thumbnail builder has a related race. It recycles sourceBitmap and assigns a new scaled copy, and the background loop reads the sourceBitmap field. A previous load that is still running can therefore hit a recycled bitmap, or pick up the new one partway through. So if loadThumbnailTask exists and isn't FINISHED, I cancel it and don't recycle, because its doInBackground may still be drawing from that bitmap. The old bitmap is left for the garbage collector instead. Only when no task is running do I recycle. The new task captures its bitmap in a final local, thumbSource, so it never reads the field again.

The test should hold the apply task's runnable back with an overridden executor, tap a filter, tap Cancel, then run the held work. It should then assert the cell is still RED and the undo view is GONE.